When a user leaves a screen and comes back to it, the app state stays at "stop". It is only set back to "true" when the screen starts. The state should read "true" again whenever a screen returns to the foreground, so anything that checks it sees the app as active.

Right now EngadgetActivity sets the application's state to "true" in its start path and to "stop" in onPause, through the Engadget application object. An activity that is paused but never stopped, for example one partly covered by a dialog or another translucent window, comes back through onResume alone, without onStart. The state therefore stays "stop" while the screen is visible again. Because onPause and onResume are the matching pair, I'll override onResume. It calls super.onResume(), fetches the application with getApplication(), null-checks it as the other callbacks do, and sets the state to "true".

I'll keep the existing "true" on start. On a normal launch onStart runs before onResume, so the value is just written twice. I'll also update the class comment to mention resume.

A test should pin down that pause followed by resume, without a stop, leaves the state as "true".